The SMTP session handling has several gaps. A keymail flagged to show its owner still delivers with the keymail address in the To: header. Keymail mail sent to quarantine is stored without its X_TitanKey_* headers. A bounce with an empty sender to an active user produces a challenge. A recipient with no usable '@' is accepted. A failed relay is still logged as delivered in the incoming log. Keymail log rows queued for a recipient rejected at RCPT are never written. Each case should behave sensibly and be recorded correctly.

Today the RCPT handler decides a recipient is non-hosted whenever the address has no '@': it sets index to -1 and then treats the address like any outside recipient. An address such as "@x", "user@" or a bare word gets through to domainOf and localOf. I want to reject those outright with a 501 naming the address, before a Recipient is built. Once that check is in place, the '@' test inside the hostedIndex line is no longer needed.

For keymails, KeymailChecker fills keymails.headers per slot. I also need it to report whether the keymail's REPLACE_KEYMAIL setting is on, so I clear keymails.replaceKeymail[slot] before the check. When the code is 3 or 28, I copy the flag onto a new boolean in Recipient. At DATA time I build one per-recipient copy: r.headers plus either the message or a rewritten message. That copy goes to both relay and quarantine. Quarantine currently receives the bare message, so held keymails lose their X_TitanKey_Status line. Passing the same copy fixes that as well.

The rewrite should touch only the header block, meaning everything before the first blank line, or the whole text if there is none. Within that block, only To: lines change, including their folded continuation lines, and the match ignores case. Inside each matched header I replace the keymail address with the owner's address, also ignoring case. I quote the keymail with Pattern.quote and escape the owner with Matcher.quoteReplacement, so dots or '$' cannot upset either step. The body and other headers such as Cc stay as they are. I am choosing a text rewrite over parsing into a MIME object because the rest of this class handles the message as a plain string.

A null sender with status 1 currently falls into "Challenged". Challenging a bounce makes no sense: there is nobody to answer it, and it would create an ASL entry. So an empty sender with status 1 becomes "Quarantined" and returns early. The greylisting branch before it stays as it is.

After the delivery loop, a relay failure already prints "Failed" in writeLog, but incomingLog records r.status, which is still "Delivered". In the non-outgoing branch I set r.status to "Failed" when outcome is non-null, before incomingLog runs. The ALIASLOG insert stays guarded by outcome == null.

Batch mode has two problems. executeBatch runs only at the end of DATA, and any SQLException from it escapes the handler. A keymail rejected with 550 at RCPT never reaches DATA, so its queued KEYMAILLOG row waits indefinitely. I am moving the call into a static helper that logs SQLException through MailDatabase.logError, and calling it from DATA and again when the session thread finishes. The other files correct a stray '>' in Date headers and a 12-hour format in the notifier; those are not this class's concern.

Tests should check several things. A keymail with replace on must arrive with To: showing the owner while X_TitanKey_To keeps the keymail. A quarantined keymail's INBOX file must contain both its status header and the original To:. A bounce to an active user must end up quarantined with no ASL row. A relay to an unreachable host must get a 451 and an incominglog status of "Failed". The keymaillog row for a rejected keymail must appear once the session closes, so the test probably has to poll for it.